There is no way to load a single item card by its id. Callers that already know an item's id, such as a detail screen, need to get that card with its attachments. When no item has that id, they need a clear "not found" result instead of an error.

ItemProvider only returns lists today, and those come from queries or searches. Each row is built through buildItemCardFromCursor. Getting one known item would mean misusing a list query, and that would probably not fill in attachments. So I'm adding a lookup by id against the Items table, filtered on _id with a bound parameter. It reuses buildItemCardFromCursor so the mapping stays in one place. Attachments then come from AttachProvider using the same mDataBase and mLang. Rewriting the search methods to take an id filter would tangle their already long parameter lists, so a separate method is simpler.

If the cursor has no first row, the method returns null, and I'll document that. The cursor is always closed. The attach lookup runs only when a card was found. The test should pin down two things: an existing id comes back with its attachments, and an unknown id gives null.